The mapper factory classes, JurisdictionConfigMapperFactory among them, refer to their injection framework through unclear names like zf0.h_2 and zf0.t_2. That makes them hard to read and keeps them from lining up with the real Dagger runtime types. They should use Dagger's own factory, provider and metadata types so that they read plainly and match what the Dagger tooling expects.

Today JurisdictionConfigMapperFactory is marked with three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the value "javax.inject.Singleton". It implements zf0.h_2<JurisdictionConfigMapper> and keeps a zf0.t_2<JsonParserUtils> that it takes through its constructor and its static create method. These names are unclear, but the shape matches Dagger output exactly. The first annotation probably corresponds to DaggerGenerated, the second to QualifierMetadata and the third to ScopeMetadata. The interface is Factory and the wrapper type is Provider, all from dagger.internal. I will import those five types and use them in place of the zf0 names. The field, the constructor, create, the behaviour and the singleton scope string all stay exactly as they are.

Other option: keep the zf0 types and add comments. That does nothing for type compatibility with Dagger, so I will not. The same swap has to happen in the sibling factories too, including AppElementMapperFactory, OnboardingMapperFactory, PlanningDataFactory, PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory and LegalTextMapperFactory. Any callers that pass zf0.t_2 instances into create probably need a look as well. A test should check two things: create wraps a Provider<JsonParserUtils>, and get() builds a mapper from that provider's value.